Two local variables in SignOnManager have misleading or misspelled names, which makes the sign-on XPath checks harder to read and review. One is a boolean flag for password fields that is named as if it referred to a table. The other is a string holding an input's type whose name has a typo. Both should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In hasMissingXPath, the flag `isPasswordTable` is set when an entry from the comma-split login elements contains "password". It is reset on each loop pass and checked together with an empty `xPathValue` to decide whether sign-on must be rerun. The flag has nothing to do with a table. It plainly means "this element is a password field", and it sits next to `isUserName`. Calling it `isPassword` makes the pair read symmetrically. In the JSON loop further down, `inputTye` holds the `inpType` string that is matched against "text", "email", "tel" and "password". That is a typo for `inputType`.

This is a rename and nothing more. I keep every condition, assignment and string literal the same, including the JSON key `inpType`, which names external data and must not change. I also leave the break and the doRerunSignOn logic alone. Both variables are method-local, so no other code refers to them and nothing else needs updating. I still have to replace every occurrence in the method, or the class won't compile. Existing tests of the rerun decision for empty versus non-empty password XPaths should pass unchanged, and that is the main thing to confirm.